In the video editor, after I set a cover from the order dialog (the pay-check dialog opened by compose), picking a picture for one of the template's picture slots no longer works. The picture I pick and crop for the slot never fills it, and the dialog's cover may be replaced instead. Picking a cover should affect only the cover. Every later pick for a slot should fill that slot, and the filled slot should go out with the preview render. Without this, a user who sets a cover first cannot finish filling the template.

In `ViedoMakeActivity.onActivityResult`, results that no earlier branch handles go to whatever `mResultListener` holds at that moment. Normally that is the materials adapter, `mComPoseListAdapter`, which handles the gallery pick and then the uCrop result for a slot. When the pay-check dialog's "set cover" starts its own pick, the listener is probably pointed at the dialog so the dialog gets the pick and crop. Nothing I can find points it back afterwards. So once a cover has been set, every later gallery or crop result still goes to the dialog, even after it is dismissed, and the slot's 添加图片 or 替换 flow goes nowhere.

My fix is to hand the listener back to `mComPoseListAdapter` in the activity itself, right after a result has been delivered. The one case where it must not reset is a successful result for request code 8. I take that to be the cover's gallery pick, though I still need to confirm it against the dialog. After that pick succeeds, the crop screen opens next, and its `UCrop.REQUEST_CROP` result still has to reach the dialog. Every other outcome resets: the crop result, a cancelled pick, or a cancelled crop. That way a cover flow abandoned at any step cannot leave the listener stuck on the dialog.

I could instead reset the listener when the dialog is dismissed. That ties the fix to one dialog and one dismissal path, and it does not cover a user who cancels the cover pick and then touches a slot while the dialog is still open. Another option is to route by request code for both consumers, but the adapter and the dialog probably use the same uCrop request code, so the code alone cannot tell them apart. Resetting once, in the one place every result passes through, is the smallest change that keeps the "current listener" design.

I also need to check that the dialog does not depend on the listener staying set after its crop, for example to re-crop. From how the cover flow reads, it takes one pick and then one crop. The manifest probably needs a look too: the tests start `UCropActivity` under Robolectric, and that only works if the activity is registered with an AppCompat theme.

The tests need to drive the real path, so I am replacing the hand-built editor intent with opening `TemplateDetailActivity` the way the home page's hot list does, then pressing 开始制作 and starting `ViedoMakeActivity` from the intent it fires. That removes the guessed extras, such as the hard-coded dub index list, and works for template 102, which has a picture slot. A helper answers the gallery request with a picture file. It then looks for the uCrop request, skipping any permission requests started in between. It writes a crop at the `EXTRA_MAX_SIZE_X`/`EXTRA_MAX_SIZE_Y` it was asked for to the requested output URI and returns it.

One test fills the slot, starts the preview, and unzips the uploaded resource. It checks that the resource that upload.txt maps to `IMAGE_1` is present and is 640x360. The other test is the regression itself. It goes through compose, skips the `InviteDialog`, sets a cover in `PayCheckDialog` and waits for a 4:3 bitmap there, dismisses the dialog, and then replaces the slot's picture. It should pin down that `select_img` shows in the slot and that the cover is still 4:3, meaning the slot's crop did not land in the dialog.